The sign-up screen no longer compiles against the reworked shared authentication and UI helpers. The sign-up argument builders, the phone sign-up call, the long-running task helper, the login panel's IME-done callback, the settings accessor and the saved-login-info call have all changed shape. The other screens that use them are being updated in the same pass. This screen should follow the same APIs and behave exactly as before. Email and mobile sign-up must still work, the welcome title must still show the brand name, and a mobile sign-up must still remember the country code and number for the next login.

Right now this activity uses the old calling style everywhere. It imports buildUserEmailSignUp2ArgData and phoneSignUp as top-level functions from the authentication package. It wires the keyboard "done" action through view_loginPanel.setOnIMEDoneCalled and reads the brand name through getSetting(). It calls doLongTermTask with only the background block and the result handler, so the owning screen is implicit. After a successful mobile sign-up it stores the phone through LoginDataUtil.setLoginInfo with a named countryCode argument.

The helpers have moved. The authentication builders are now reached through AuthenticatorUtilsKt. The login panel exposes its callbacks as assignable properties, so I assign onIMEDoneCalled instead of calling a setter. The settings object is read as the setting property. doLongTermTask now takes the owner explicitly, so I pass this first; the login activity and the delete-group dialog do the same with their own owners. The login-info call now names the parameter phoneCountryCode. A named argument that no longer exists fails to compile, so that rename matters. It probably exists to tell the phone country code apart from other country data. I keep passing phone.countryCode?.toString(), so a missing code still goes through as null and phone.number is unchanged.

Nothing else in the flow changes. The email path still builds the request and calls emailSignUp2. The mobile path still treats a success without an entity as a failure, clears the password, dismisses the dialog and goes to verification with remainTime defaulting to 0. Other callers of these helpers probably need the same adjustments and still need a look. A test should check three things. The IME "done" action triggers sign-up. The title shows the brand name. A mobile sign-up saves the country code and number that the login screen later reads back.